Clearing the favourites cache does nothing at the moment. It only logs when a fetch is already running and otherwise returns, so favourites are never brought back in line with the customer account from that entry point. Meanwhile, adding a favourite starts its own account sync. Clearing the cache should sync favourites with the customer account, without starting a second sync while one is still running. Adding a favourite should only store it locally.

Right now `addFavouriteLocation` sends the "fav_added" tag and stores the stop through `localRepository.addBusStop`. If the store succeeds and `secureUserInfoManager.customerUUID` is non-empty, it flat-maps into `syncWithCustomerAccount`. `clearCache` only checks whether `currentFetch` is non-null and not disposed, logs in that case, and does nothing otherwise. So the in-progress guard protects nothing, and syncing is tied to a single add. I'll move the sync into `clearCache`. Its else branch will assign `currentFetch` to `syncWithCustomerAccount(customerUUID)`, flat-mapped into `FetchFavouritesAndSaveLocally3`, subscribed on io and observed on the main thread, with errors logged through Timber. That gives the existing guard something real to guard. `addFavouriteLocation` will then return the local single directly. Both KDoc comments need rewriting to match.

One edge case: the old path skipped the sync when the UUID was null or empty, but `clearCache` passes it through as is. How `syncWithCustomerAccount` handles a missing UUID still needs a look. Tests should pin three things. Calling `clearCache` twice while the first sync is running must start only one sync. A later call, after that sync finishes, must start a new one. `addFavouriteLocation` must return the local result without touching the remote repository.